On the user dynamic screen, tapping complain before the user's profile data has loaded crashes the app. Liking a post also sends the app-wide accent group's ID rather than the group this screen is browsing, so likes can be recorded against the wrong group.

toComplainActivity builds a DynamicListBean straight from mUserMineBean, calling getMineID and getName on it. mUserMineBean is probably filled by a network response, so if the user taps the complain action before that arrives, or the request fails, the method dereferences null and the activity crashes. The smallest fix is to return early when mUserMineBean is null. Showing a toast or disabling the menu item would need more wiring, and a quiet no-op is enough for a tap made too early.

DynamicLike builds its query string with MyConfig.accentGroupData.getGroupID(). That global group is not necessarily the one this activity is showing. The activity already holds mSearchGroupID for its own group context, and I switch the like request to use it. It still needs a look that mSearchGroupID is set before likes are possible. A test should check that complain with no profile loaded does not crash, and that the like request carries the screen's group ID.